On the privacy settings screen, every save sends all four privacy values. If the user toggles a setting before the current settings have loaded, the three untouched values are sent as 0 and silently overwrite the server. Such a click should load the settings instead of saving. A failed save should also tell the user and bring the screen back in line with the server.

The four privacy_* fields stay 0 until the settings load. requestSetPrivacy always posts all four, so a click that arrives before the load finishes, or after the load failed, resets the other three settings on the server to 0. privateBean is only filled once a load succeeds, so I can use it as the "loaded" signal. When it is null, I trigger requestPrivacySetting and return without saving. I prefer this to disabling the switches, because it needs no extra UI state and it also recovers when the first load failed. The field comment needs updating to describe the new behaviour.

On a save error, today the dialog just hides. The UI may then show a value the server never accepted. I want to show a network_request_failed toast, clear privateBean, and reload, so the screen resyncs and later clicks go through the null check until the load succeeds.

A test should pin down two things. A click before loading sends no save request. A failed save triggers a reload.